The video view models and the player code around them refer to media types through short, unclear names like e0_2.c_2 and k_2.a_2. That makes the player listener and the data source factory hard to recognise and maintain. These types should be referred to by their real media3 names, with no change in behaviour.

BaseVideoViewModel takes two lazy data source factories, typed a_2<k_2.a_2>, and initializePlayer accepts a listener typed e0_2.c_2?. These are the media3 DataSource.Factory and Player.Listener types behind hard-to-read aliases. The same types, sometimes under the other alias f0_2.c_2 for the listener, are repeated in the other player view models, in the listeners, in the render request, and in the download-aware factory. I want the signatures to say what they mean. So I'll import androidx.media3.common.Player and androidx.media3.datasource.DataSource and use Player.Listener and DataSource.Factory directly. I won't add local typealiases, because those would just be a second layer of names.

This is a pure type rename, so every caller and implementer has to move at the same time. That includes the other BaseVideoViewModel, VideoPlayerViewModel's cast, PlayerStateListener, ResultListener, ListenerAdapter, SpeedPickerListener, ValueProvider, and DownloadAwareDataSourceFactory. Where M2.Q_2 stands for the media item type, it becomes MediaItem. Some member names, such as y and b_2, stay unclear, and I'm leaving them alone. The main check is that the project compiles and that playback and listener callbacks behave as before. A player-initialisation test that confirms the listener gets attached would be enough.